In the task/note editor, touches a row's text field doesn't use itself (while not being edited) go nowhere. The row's own gesture handling never sees them, so taps and swipes on the text area don't act like touches elsewhere on the row. They should.

IndexedHolderCallback already implements TouchEventListener and stores a RecyclerView.ViewHolder plus an index, but it does nothing with the events the text field hands up. The interface's single method, passToParent(MotionEvent), is meant to receive touches the field leaves unused. So the callback needs to forward each such event to the owning row's onTouch, passing the holder's itemView as the view. That way the row's gesture logic runs exactly as if the touch had landed outside the field.

The stored index tells which holder type this is. 0 means TouchViewHolder, 1 means TaskGestureHolder, and anything else is treated as GestureViewHolder2. I'll branch on it and cast, matching how EditorFieldCallback dispatches on its kind, rather than adding a shared interface to three holder classes. I should still check that each of those classes actually exposes an onTouch(View, MotionEvent). A wrong index at construction would throw a ClassCastException, so the call sites creating this callback deserve a look. A test should check that each index routes the event to the right holder's onTouch with itemView.